The repositories expose the same data through several competing accessors: couponRepository has getCouponFlow() and getCoupon(), userRepository has getUserFlow(), getUserUpdates() and getCurrentUser(), and other repositories have getter-style flow functions such as getIdUpdates() and getUnreadCountFlow(). Callers mix the styles, and it is not obvious which accessor is the right one. The repository API should be tidied so each piece of state has one plainly named property for its flow and one for its current value. Every view model that reads user, coupon, id or unread-count state should use that single access point.

In OrdinarViewModel, the coupon and the user are read through getter functions. The big combine that builds the UI state calls userRepository.getUserFlow() and couponRepository.getCouponFlow(), and a second combine re-runs on coupon changes through getCouponFlow() as well. Synchronous reads call couponRepository.getCoupon() in several places: the coupon used when placing a bet, the isStakeExistsInCoupon check, reportSize for the analytics event, and the early-return check that hides the panel when the stake is already added or being added. userRepository.getUser() stays as it is here.

The repositories are moving to property access: couponFlow and coupon on the coupon repository, and userFlow on the user repository. The old getters go away, so every caller has to switch over. Otherwise the build breaks. I'll swap each getter for the matching property and change nothing else in OrdinarViewModel. The order of sources in the main combine has to stay the same, because the lambda reads the values by index, as the comment above it says. Keeping the positions fixed is the main thing to check. I could keep the old functions as deprecated wrappers, but that would leave the two styles side by side, which is the problem being fixed.

Other callers need the same treatment. BottomMenuViewModel and UIMenuViewModel move to userFlow. FavouriteViewModelCompose replaces getCurrentUser() with getUser(). MainViewModel moves to idUpdates, updatingFlow and unreadCountFlow. Further call sites may remain, and a project-wide search for the removed names will catch them. The coupon property should probably return the current snapshot every time it is read, as getCoupon() did, rather than a value cached once. If it were cached, the isAddedOrAdding checks would see stale data. That needs checking in the repository.

Behaviour should not change at all. Tests should pin down that the UI state still reflects coupon and user emissions, that a stake already in the coupon still just hides the panel, and that placing a bet uses the current coupon.